Disposing the OpenCL resource pool leaves some of its state behind. The 3D image and texture pools keep their lists, and the usage counters keep their old values. Eviction without a GL drawable can also try to destroy textures. Disposal should clear everything, and eviction should skip textures it cannot free.

Right now the dispose path clears resourceMap, lruHead and cacheMap. Of the sub-pools it disposes only imagePool2D and bufferPool, and the comment says on purpose that the 3D and texture pools keep their heads. So imagePool3D and texturePool still hold their list heads after disposal, and usedBytes and resourceCount still report the old totals. I want every pool disposed and both counters set to zero, and the comment has to change to match. In the eviction loop, any unused toRemove goes to destroyResourceInfo with aGLDrawable, even when that is null and the entry belongs to texturePool. A texture probably cannot be released without a drawable.

I could bail out of eviction when the drawable is null. That would block buffers and images as well, though, so I only skip texture entries and move on to nextLru. The existing branch reads nextLru before it destroys the entry. An entry that is still in use is skipped as well; it also moves on to nextLru. The parallel GpuResourcePool needs the same fix. A test should check that the counters are zero after dispose, and that eviction with a null drawable frees non-texture entries but leaves texture entries alone.